The recording callbacks from the hints and translate dialogs now report an audio file that may be null. The chat activity still implements these callbacks with a non-null file, so it no longer matches them. The activity should accept a missing file and keep forwarding recordings to its chat handling.

The activity creates two anonymous listeners, one for the HintsDialog callbacks and one for the TranslateDialog callbacks. In both, onAudioChat(audioFile: File, duration: Int) forwards to onNewAudioChat. Both listener interfaces are changing to declare the parameter as File?. Because Kotlin overrides must match the parameter's nullability, the activity's overrides need to become File? too, or they no longer override anything. Keeping File and asserting non-null would throw whenever a recording reports no file, so I widen both overrides and pass the nullable value straight through.

onNewAudioChat then has to accept File?, and that method probably lives elsewhere in this class. I still need to check what it does with the file, such as upload or play it, and guard the null case there. A test should send a null file through both listeners and confirm nothing crashes. A real file should still reach onNewAudioChat with its duration.